The sign-in test for the auth screen doesn't open the screen the way the app really does. Today it builds the screen with a plain helper and never checks that a successful sign-in reports the new account back to whoever asked for it through the account manager. It also never checks that the saved session can be read back as the account's token. The test should open the sign-in screen from the authenticator's add-account intent, with a response to catch the result. It should then check both that reply and the stored token. A separate test covering the launch flow through the splash screen should be dropped from this class.

Right now `signInAddsTheAccountWithItsSessionOrShowsWhyNot` gets its activity from `authScreen()`. That builds `AuthRegActivity` with no account-manager context. The test checks the snackbar when the server is down and the error paths. On success it checks that the account exists, that the server knows the session, that the user id is stored, and that the activity is finishing. None of that shows the result reaching an `AccountAuthenticatorResponse`. In the real app the account manager opens this screen from `BughouseAuthenticator.addAccount`. If the screen never answers that response, the caller waits forever, and the current test cannot notice.

So I want the test to start where the system starts. I'll call `new BughouseAuthenticator(app).addAccount(...)` with a response built on an `IAccountAuthenticatorResponse.Stub`. I'll take the `KEY_INTENT` parcelable from the returned bundle and build the activity from that intent. The stub's `onResult` stores the bundle in a one-element array that the test reads later. `onRequestContinued` and `onError` stay empty, because this test only cares about the final result. An extra assertion checks that the sign-in fragment really is present when the screen opens this way. That covers any routing the intent might change.

After the successful sign-in, two checks go on the end. The first is that the captured bundle carries `KEY_ACCOUNT_NAME` equal to "alice". The second is that `getAuthToken` on a fresh authenticator, for the same account and `TOKEN_TYPE`, returns the session the server issued. That ties the stored token to the session the server actually knows. I pass null for the response and options there. That is probably fine when the token is already stored, but I still need to check `getAuthToken` to be sure it doesn't dereference either argument on that path. I also haven't checked the failure paths: if the response got an error callback there, the empty `onError` would hide it. That's acceptable for now, since the snackbar assertions already cover those paths.

A Firebase init provider is declared in the manifest. A real device starts it with the app, but Robolectric does not, so any Firebase call in the activity or services could fail with an uninitialized default app. I'll set up `FirebaseInitProvider` in `setUp` with the authority "ru.pelraro.park.bughouse.firebaseinitprovider". The authority has to match what the merged manifest declares, so I need to confirm it there. The new online-game test imports the same provider, which suggests the other screens need this too.

The launch-flow test `startOpensTheSignInFormWithoutAnAccountAndMainWithOne` goes away. It is about `SplashScreenActivity` routing, using `StartApp.launch()` and checking for `MainActivity`, not about the auth screen. Main-screen behaviour is getting its own test classes, such as the account and online tests. With it gone, the imports of `MainActivity`, `SplashScreenActivity` and `StartApp` drop out. If no other test still covers the splash routing, that needs a home elsewhere, and I'll check before removing it.

New imports are `AccountAuthenticatorResponse`, `IAccountAuthenticatorResponse`, `Bundle` and `FirebaseInitProvider`. `IAccountAuthenticatorResponse` is a hidden framework interface. I need to make sure the test compile classpath, probably the Robolectric android-all jar, exposes it. Otherwise the stub won't compile. `ACCOUNT_TYPE` and `TOKEN_TYPE` are assumed to be constants already in reach in this test's package. If they aren't, they need importing from the authenticator side.